The smart camera screen's shutter paths no longer fit the reworked camera view, which now runs on CameraX. The affected paths are ghost-triggered auto-capture, startup capture, and the volume-up and camera keys. The activity should start capture, take pictures and check whether a capture is running through the camera view's current API. That way auto and manual capture keep working, and the keys are not acted on twice.

Right now the activity reaches into the camera view through a `controller` member to call `startCapture(cameraView, 6.0F)` and `captureImage(true)`. For the key handler, it reads a `capturing` flag under `cameraView.captureLock`. The camera component underneath has moved to CameraX types: `ProcessCameraProvider`, `ImageCapture`, `Preview`, and a `DisplayOrientedMeteringPointFactory` view port. The wrapper the activity holds now hands out the inner view through `getCameraView()`. So I am routing every capture call through `getCameraView()` rather than keeping a parallel `controller` reference, which leaves one object owning the capture pipeline. The "is a capture running" check now reads the wrapper's `recording` flag, and I take the lock from `getCameraView().captureLock`.

I still need to confirm three things. First, whatever writes `recording` holds that same inner `captureLock`, otherwise the read isn't consistent with the capture in progress. Second, `getCameraView()` is never null at these points. The auto-capture path only guards `activity.cameraView != null`, and the `finishRequested.compareAndSet(false, true)` guard stays as is. Third, `startCapture` still runs after `captureHandler` is assigned. A test should pin down three behaviours. Volume-up or the camera key while idle triggers exactly one `captureImage(true)`. The key is still consumed while recording, without capturing. Ghost coverage captures only once.